The loan calculation view model sets the repayment mode with bare string codes, "20" for equal interest and "10" for equal principal. Readers can't tell which code means which mode without the comments, and a typo would silently send the wrong mode to the calc API. The mode values should have one named, shared definition that every caller uses.

Right now loadEqualInterest writes "20" into the caller's LoanCalcBody and loadEqualPrinciple writes "10" into the same object before calling calcForLoanAmount. The meaning of each code lives only in the method names and comments. Other places that build or read repay_mode probably repeat these literals too, which still needs a look. I want named constants on LoanCalcBody itself, EQUAL_INTEREST and EQUAL_PRINCIPAL, because that class owns the field and every caller already imports it. I prefer that over a private constant in this view model, which other callers couldn't share, and over an enum, which would change the setter's String type and the request serialization. The values must stay exactly "20" and "10" so the request to the server is unchanged.

The in-place mutation stays as it is, and so do the shared postOnStart and postOnComplete, so I update the doc comment and the inline comment to name the constants. A test should check that each load sets the body's repay_mode to the matching constant. It should also check that the constants still equal "20" and "10".